The start-up test suite only covers the first-launch flow: loading, sync, intro, home. Nothing checks what happens when the device has a subscription purchase that the app's purchase-check server does not confirm. In that case the app should end up on the free version, even if pro was previously stored locally. I want a Robolectric test for this scenario. It should run against the same stub server the existing test uses, or an external one named by the mylottouk.server property, so a regression in this downgrade path is caught.

Today the single test, firstStartSyncsThenIntroThenHome, starts its own backend inline. If the mylottouk.server system property is unset, it reaches LocalServer by name through reflection, since that class sits in the default package under stubs/server. It calls start with port 0 and the stubs/server/data directory, then points the property at the loopback address and the chosen port. Its finally block stops the server and clears the property, but only if it started the server itself. A second test needs exactly the same setup and teardown. Copying that reflection block would be the obvious shortcut, and it would leave two copies to drift apart.

So I'll pull the logic into two static helpers, startServer and stopServer. startServer returns null when the property is already set, so an externally named server is used untouched. stopServer does nothing with null. When it does stop a server, it stops it with no delay and clears the property. This keeps the existing test's behaviour the same: it still gets the server the same way and still releases it in its finally block, just through the helpers.

The new test, subscriptionRefusedByPurchaseServerIsFree, needs a starting state where "free" is a real outcome and not the default. I'll take the application Context from RuntimeEnvironment and call LotteryPrefs.setProVersion with true before anything runs. Then I'll give BillingClient a test Purchase: a JSON body with an order id, a purchase token, the uk_pro_monthly_0.99 product and autoRenewing true, plus a signature string. The test then builds and sets up LoadingActivity, which should trigger the purchase check. I still need to confirm that the stub server's data does not confirm this purchase. If it does, the test is asserting the wrong thing.

The check finishes off the main thread, so the test must wait for it. I'll poll DeviceIdHelper.getLastCheckTime() until it is non-zero. On each pass I idle the main looper by 100 ms through its shadow and sleep 20 ms so background work can progress. The loop is capped at 900 passes so a broken flow fails the test rather than hanging the build. After the loop I assert two things. First, the last check time is greater than zero, which proves the check actually ran and the second assertion isn't passing by accident. Second, LotteryPrefs.isProVersion is false.

Cleanup matters because BillingClient's test purchase is probably static and would leak into any later test in the same JVM. The finally block resets it with setTestPurchase(null) and then calls stopServer. The pro flag is left in prefs after the test, but it ends false, which is harmless. getLastCheckTime may also be static state, so a later test that polls on it could return too early. That is worth a look if more tests like this are added.

The new test should pin down that a locally stored pro flag does not survive a purchase the server refuses. It should also show that the check actually completed before the assertion, and that the server is handled the same way whether it is local or external. Besides the two helpers, the new test and the new imports for Context, RuntimeEnvironment, assertFalse, BillingClient, Purchase, LotteryPrefs and DeviceIdHelper, nothing else in this file changes.